The image-viewer screens keep the tapped picture's index in a misspelled field, `current_posion`. The same typo appears in several activities: the answer-comment details screen, question details, experts details and the publish-equipment screen. Related misspellings are `newsPhotoBeen` in the photo detail screen and `contetnt` in two category grid adapters. These names make the code harder to search and read, and the typo has spread into doc comments. They should get correct, conventional names (camelCase for the position field) everywhere they appear. Behaviour stays exactly the same.

In this activity `current_posion` stores the index of the picture the user tapped. Two places write it: the question grid's image click listener and the per-row `onImageCilcked` handler, which passes in that comment's picture list. `setViewPager` then reads the index twice. It builds the 1-based counter text as the index plus one over the list size, and it calls `setCurrentItem` after `setAdapter`. The doc comment on `setViewPager` also spells out the misspelled name in its example. The name isn't wrong functionally, only misspelled and snake_case in a Java class.

I'm renaming the field to `currentPosition` and not to something like `selectedIndex`. The other viewer activities share the same pattern and the same typo, so one consistent name across QuestionDetailActivity, ExpertsDetailsActivity and PublishNeedEquipment keeps them greppable together. Every reference has to move: the declaration, both writes, both reads in `setViewPager`, and the comment text. Otherwise the build fails or the docs go stale. The field is package-private here, so I should probably check that nothing else in the package touches it. Some odd names like `lv_lunch`, `onImageCilcked` and `Gridviewlistener` remain. `onImageCilcked` overrides a method on the listener it implements, so renaming it would ripple further, and I'm keeping this pass to the field. The sibling renames, `newsPhotoBeen` to `newsPhotoBean` and `contetnt` to `count`, go in alongside it.

A pure rename has no edge cases of its own. A quick manual check is still worth doing. Tapping the third image of five should still open on that page with "3/5". Tapping a comment's picture should still page only through that comment's images. The photo detail screen should still show "1/N" when the starting index is 0.